The recomposition callbacks in the auth UI package, including the one that redraws VerifyMobileContent, refer to the Compose composer, the modifier type and the changed-flags helper through short, meaningless names such as j_2, d_2 and m2_2.a. Nobody reading them can tell what type the composer argument has or what the flag call does, and that makes the argument-order comments and the flag handling hard to check. These callbacks should use the real Compose names, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, consistently across the package. Behavior must stay the same.

FormFieldInvoker stores eleven pieces of VerifyMobileContent state plus a modifier typed as d_2. Its invoke method casts the composer object to j_2 and calls VerifyMobileContentKt.VerifyMobileContent with everything in order, passing m2_2.a(1) as the changed flag. The code does what it should. The trouble is that d_2, j_2 and m2_2 give a reader nothing to go on. The existing comment even talks about "the flag given to m2_2.a", which does not say what that call is for. From how they are used, these are the Compose Modifier, the Composer and the changed-flags updater in the runtime's recompose-scope helpers.

I'm choosing to change the type references and imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and to leave the call shape alone. I could instead add local aliases or wrapper methods, but that would just put another name in between, and every sibling invoker would need the same thing. Other files that still refer to the odd names probably need the same update. Mapping to the real API names keeps these classes readable next to ordinary Compose code.

The rename must not change any value. The constructor keeps its parameter order, and only the modifier's declared type changes. The argument order in the VerifyMobileContent call stays exactly as it is, and the three booleans stay in the order request-enabled, code-sent, verify-enabled. The flag stays the literal 1. It does not become a stored changed value ORed with 1, the way AuthScreenInvoker and PrimaryButtonInvoker handle theirs. I'll change the comment to name updateChangedFlags.

The same edit applies to RegistrationFormInvoker, AuthScreenInvoker and PrimaryButtonInvoker, and probably to other invokers in the package too. Whatever constructs FormFieldInvoker must pass a Modifier, which I still need to check. A test should capture VerifyMobileContent's arguments and confirm that the three booleans come through in the right positions, so a same-type swap gets caught. It should also confirm that the flag passed equals updateChangedFlags(1) and that invoke returns Unit.